In the schedule editor, whether the time field and time button are enabled, and whether the time gets validated, depends on the time-limit selection even for non-temperature schedules. That selector is hidden for those schedules, so a stale "empty" value left over from a temperature schedule can disable or skip the time input. For non-temperature types, time entry should always be available and checked.

Right now the UI-refresh code enables timeField and timeButton, and sets the focus style, only when timeLimit isn't MacroType.empty. The existing comment admits that for non-temperature types this relies on the hidden time-limit selector still holding a non-empty value. That is fragile. If someone picks temperature, chooses an empty time limit, then switches to another type, the time input stays disabled. The validation step has the same weakness: it checks the time text is five characters only when timeLimitSelector's item isn't empty. So the same stale state lets an invalid or missing time through.

In the refresh I'll key the enabled state on currentSub, which is probably the applicable kind for the selected type: the time limit under temperature, something non-empty otherwise. I still need to check how currentSub is derived. In validation I'll require the time unless the type is temperature with an empty time limit. I won't reset the hidden selector on each type change; gating on the actual type is more robust. A test should switch from temperature with an empty limit to another type and confirm the time field is enabled and a malformed time is rejected.